The BLE scanning code reaches the fastble library through short, opaque names: a rule builder called `b.a`, a callback type `i` with methods named `a` and `c`, a manager reached as `a_2.a()`, and device accessors `d()`, `e()` and `f()`. Nobody can tell from reading it which call sets the timeout, which starts or cancels a scan, or which callback method fires when. I want the scan path to use the library's readable, documented API, matching the rest of our BLE layer. Start, result and stop behaviour must stay exactly the same.

When `scanConfig.isEnabled()` is true, `LeScanManager` builds a `b.a` rule and sets a timeout of 2147483647L. If `scanConfig.getName()` is not empty, it parses that value with `UUID.fromString` and sets it as a service UUID filter. It then installs the rule and starts a scan through `com.clj.fastble.a_2.a()`. The callback is an anonymous `i`. Its `a(boolean)` logs the start. Its `c(BleDevice)` passes `d()`, `f()` and `e()` to `handleScanResult`. Its `a(List)` clears `scanning` and notifies the listener. Stopping calls `a_2.a().k()`.

Two of those methods are named `a` and are told apart only by their parameter types, so a misplaced override would compile and quietly do the wrong thing. The fix is to use the library's named API throughout. The rule becomes `BleScanRuleConfig.Builder` with `setScanTimeOut`, `setServiceUuids` and `build`. The manager calls become `initScanRule`, `scan` and `cancelScan` on `BleManager.getInstance()`. The callback becomes `BleScanCallback` with `onScanStarted`, `onScanning` and `onScanFinished`. The device accessors become `getDevice()`, `getRssi()` and `getScanRecord()`. I need to check that argument order into `handleScanResult` stays device, rssi, scan record, because that mapping is easy to get wrong.

I write the library manager as `com.clj.fastble.BleManager` in full rather than importing it. This file already uses the project's own `BleManager` for `threadTag()`, and Java has no import aliasing. The project's `BleManager` wrapper is making the same move, so the two files stay consistent.

Other code has to move with this. `RequestManager` switches from `k` to `BleWriteFinishCallback`, with `onWriteSuccess`, `onWriteFailure` and `onWriteFinished`. The wrapper's init, connect, notify, MTU and split-write calls go through `getInstance()`. Anything else that still imports `a_2` or the short callback types probably needs the same change, and I need to search the project for it.

Behaviour should not change at all. A test should pin down five things:
- With scanning enabled, the rule carries the maximum timeout, and it carries the service UUID only when a name is configured.
- `onScanning` forwards device, rssi and scan record to `handleScanResult` in that order.
- `onScanFinished` sets `scanning` to false and calls the listener.
- Stopping with scanning enabled cancels the library scan.
- Stopping with scanning disabled still takes the Lollipop or legacy path.